The printer list window reads each configured printer entry with an explicit cast to PrinterSetup at several places: the table model, copying an entry for editing, the delete confirmation, opening the printer detail, and the localhost check that enables the setup menu item. These casts add noise and probably draw redundant-cast warnings, because the configured collection already yields PrinterSetup objects. Please tidy these reads so they rely on the collection's element type directly, with no change in behaviour. Keep the explanatory comment in the table model accurate.

Every place in this window that touches a configured printer goes through the same long chain, ERPSingleton.getConfig().getStandardSetup().getPrintCommodityOrderToWarehouse().getPrintersSetup().get(index), and wraps the result in a cast to PrinterSetup. That happens in getValueAt of the table model, in the copy-for-edit routine that builds a fresh PrinterSetup from origPrinter, in deleteItem where the printer id and name are joined with " - " for the confirmation text, in the routine that looks up the print server setup by printer id, and in the selection handler that compares getPrintServerAddress() to "LOCALHOST" and "127.0.0.1" to enable menuSetupPrinterItem.

The casts are what reading an untyped list would require. If getPrintersSetup() already declares PrinterSetup as its element type, and since I mean to touch only this file, the remaining code has to compile on that basis, then every cast is redundant. I still need to confirm the declared return type of getPrintersSetup() before relying on it. If it turns out to be a raw List, removing the casts breaks compilation, and the right fix would be in the configuration class instead.

The simplest approach is to drop the casts and leave every call chain exactly as it is. I could also pull the repeated chain into a small helper, or read the element once into a local in deleteItem and in the selection handler, where the same element is fetched twice. That is tempting, but it changes the structure of several methods and goes beyond what was asked. It also makes the change harder to check for equivalence. I keep the double reads, so the cleanup has no effect beyond the types.

There is little room for edge cases. Removing a cast to the declared element type changes nothing at runtime. Under the old code a wrong element type would have failed with a ClassCastException at the cast. With a typed list, any such failure would happen wherever the value is first used as a PrinterSetup. A null element, a null address, or an index out of range behaves exactly as it did before. In deleteItem the string concatenation needs care: without the surrounding parentheses, the method call must still bind to get(index) and not to the chain. Member access binds that way anyway, so the line-wrapped get(index).getPrinterName() stays correct.

The comment in getValueAt says the list is cast per element. Once there is no cast, that wording is wrong. I will rephrase it to say that each element is read as a PrinterSetup, so the list must hold only PrinterSetup objects, which keeps the invariant it documents. The Slovak comments elsewhere describe steps that do not change, so they stay as they are. I should check whether the PrinterSetup import is still needed. It is, since locals are still declared with that type and new PrinterSetup() is still created.

A test for this is mostly a compile check plus a behaviour check. Fill the configuration with a couple of PrinterSetup entries, one with a localhost address. Then check that the table shows the id in column 0, that the delete prompt contains "id - name", and that selecting the localhost row enables the setup menu item while a remote row disables it. Also confirm the build produces no redundant-cast warnings for this class.